The binding classes identify their variables by hard-coded integer ids such as 18 for viewmodel and 13 for page. Whenever the generated variable id table changes, those numbers drift out of sync. Variables then get silently ignored or routed to the wrong setter. Each binding should refer to its variables by name, so they stay correct when ids are renumbered.

In FragmentTeaseSpoilBindingImpl, setVariable switches on the literals 18 and 13 to call setViewmodel and setPage. The two setters pass the same literals to notifyPropertyChanged. These numbers only mean something relative to the project's BR table. If a variable is added or renamed elsewhere, the ids shift. Then setVariable returns false for a real variable, or casts an object to the wrong type, and observers hear about the wrong property.

Comparing against BR.viewmodel and BR.page makes the table the single source of truth. This class is Kotlin, so using those constants as when branch labels is fine. Note the lowercase "viewmodel" here, while the other bindings use BR.viewModel. That constant probably exists as its own entry, which I should check before relying on it. I also need to confirm that BR resolves in this file, or add an import the way the Java bindings do. The other binding impls already make the same replacement. A test should set each variable through setVariable and assert it returns true and reaches the matching setter, while an unknown id returns false.